String arguments to the battlecore commands (room names, map ids, class ids, weapon ids) are not read the way Brigadier reads them. Today an unquoted resource id such as example:maps/arena goes through, and a room name with spaces cannot be given. A real server rejects both cases, so the tests give false confidence. String arguments should be read exactly as Brigadier does: a quoted phrase, or a single word made only of the allowed unquoted characters. The test suites then need to pass ids quoted, as players must.

The data pack tests issue commands like "battlecore class set bob example:classes/warrior" and "battlecore room create r example:maps/arena" and expect them to work. That only holds while the string argument reader accepts ':' and '/' in an unquoted word. Brigadier's string reader does not accept them, so on a real server these commands would fail with "Expected whitespace to end one argument". Probably the command handling or the test harness reads strings too loosely, and that code needs a look. Once string arguments are read as Brigadier reads them, every id has to be quoted.

In this file I quote the ids in the class set and weapon set tests and in the room create call inside the empty data pack case. That case must still reach the "地图不存在！" error, which it can only do if the quoted id parses. The assertions on the stored ids stay unquoted, because quoting is only command syntax. In the permission test, bob's command already fails at position 10, before any argument is read, so quoting there only keeps it consistent. The expected error should not change.

The same quoting applies to the room, start, loadout, Epic Fight and no-Epic-Fight tests. Room tests should pin down three things: a quoted name with a space, "My Room", is stored as given; a quoted map id resolves; and an unquoted id is refused with Brigadier's whitespace error and creates no room, leaving the room count at one.